HeadingProvider crashes with a NullPointerException when its listener collection is null, for example after all listeners have been cleared. This happens when the sensor is requested or released, or when the periodic task runs. These paths should tolerate a null collection and keep starting and stopping the heading task correctly.

Right now the sensor-request path, isReady, and run all call listeners.size() with no null check. The request path calls super.start() when the sensor request succeeds and exactly one listener exists. isReady calls super.stop() once removeRequest(4) reports a change and no listeners remain. run publishes the heading and then reschedules while listeners is non-empty. If listeners has been set to null, probably when everything is cleared, each of these dereferences throws. I could make sure the field is never null, but that means checking every place it gets assigned. Guarding it at each use is local and covers all three call sites.

The guards must read correctly for each case. In the start path and in run, a null collection counts as "no listeners", so the task neither starts nor reschedules. In isReady, a null collection counts as empty, so the task stops. A test should set listeners to null and check that the request path does not start the task, that isReady stops it, and that run publishes without rescheduling.